The export screen refers to its base activity and action-bar calls by unclear single-letter names (`e_2`, `l().d(true)`, `l().a(...)`). It should use the standard AppCompat activity and action-bar API, so the screen stays readable and builds against the regular support library like the other activities.

Right now StartBrowseExportActivity extends a class imported as androidx.appcompat.app.e_2. In onCreate, after setContentView, it calls l().d(true) and then l().a(...) with a ColorDrawable built from R.color.tabsScrollColor. From how PlayerActivity already calls getSupportActionBar() and then d(true) and a(drawable) on it, these are most likely the support action bar's setDisplayHomeAsUpEnabled and setBackgroundDrawable.

I'll make the class extend AppCompatActivity and write those two calls out by their real names. Behaviour stays the same: the up arrow shows and the bar gets the tabsScrollColor background. The import activity, PlayerActivity and AddItemActivity are getting the same treatment, including the Volley and SearchView callbacks, so the whole project builds against the normal libraries. That matters because getSupportActionBar() can return null if the activity's theme has no action bar. This screen probably relies on the same theme as before, but it is worth a look. A simple check is that the export screen opens, shows the coloured bar with a working up button, and still launches the file picker straight away.